The Robolectric tests for the work-order and patient flows each carry their own copy of the same setup. That setup does two things: it starts Picasso's content provider and clears FileProvider's cached roots, as a fresh app process would. They also each carry their own helper for writing a small JPEG, the way a camera or gallery would leave one. The copies have started to drift, for example in image size and fill colour. I want one shared version of each, so the photo tests stop duplicating it and a future fix lands everywhere at once.

Right now the photo test for the work-order app does its own "new process" preparation in its @Before method. It calls Robolectric.setupContentProvider with PicassoProvider, because Robolectric starts no providers itself. Then it reaches into FileProvider through reflection and clears the static sCache map, so roots cached from an earlier test's directories do not leak into this one. It also has a static writePicture that creates the parent directories, fills a 64×48 ARGB bitmap with blue, and compresses it as JPEG at quality 90 into the given file. The three result branches use that helper for the camera's temp path, the gallery's album/IMG_1.jpg and the signature PNG path.

The same preparation lives, almost word for word, in PatientListAppFlow.newProcess. Image writers with slightly different shapes live in WorkOrderTest (image with width and height) and StepFlowTest (writeImage taking a path). FlowHelper is already the shared place these tests go to for waitUntil and stubRecords. So the duplication is the real problem, not a bug in any one copy.

I'll give FlowHelper a public newProcess that does exactly what the current @Before does, and a public writeImage(File, int, int) that returns the file. I'm using the sized signature, not PhotoWOAppTest's fixed 64×48, because WorkOrderTest needs 900×1000 and 306×408, and a sized helper covers every caller. This test then passes 64 and 48 explicitly, so its pictures keep their dimensions. I'm not putting the helpers in a base test class. The tests run with @RunWith(RobolectricTestRunner.class) on unrelated classes, and static helpers fit how FlowHelper is already used.

One thing changes in the picture itself. The shared writer does not erase the bitmap to blue, so the image is whatever a fresh ARGB bitmap holds once compressed to JPEG. As far as I can tell, this test only waits for pictureButton to become visible after receiveResult. It does not look at pixel colours, so the colour should not matter here. I still need to check the other callers, and anything comparing decoded bitmaps, to be sure none depended on the blue. The signature path ends in .png but has always been written as JPEG data, and that stays as it is.

Several other files need the same treatment. PatientListAppFlow loses its package-private newProcess, and its callers should point at FlowHelper. WorkOrderTest and StepFlowTest drop their own image writers. Once writePicture and the local newProcess body are gone, this file no longer needs its Bitmap, Color, FileOutputStream, Field, Map, FileProvider and PicassoProvider imports, and FlowHelper picks up the imports it now needs. The FlowHelper import block is also getting tidied alongside stubRecords. That isn't part of this test's concern, but it shares the same import changes.

No new behaviour needs pinning down. The existing camera, gallery and signature cases in this test are the check: they must still reach the visible picture button and save each step's image. The fresh provider and cleared FileProvider cache must still apply before every test, so that running the classes together in one JVM behaves as it did with the local copies.